The KIWI main screen has six bottom tabs: home, editions, news, search, account and settings. It offers no way to reach the app's agenda or the store's bottom-menu web page. The core already has both screens, but KIWI readers cannot get to them. We want two more tabs in the bottom bar. The agenda tab opens the agenda page at the app's configured agenda address. The menu tab opens the store's bottom-menu page, which is personalised for a logged-in reader. Both open inside the normal content area and are highlighted like any other tab.

CoreKIWIActivity currently binds six tab views. Each has an ImageView and a TextView field (img_home through img_settings, text_home through text_settings). A loop over six tab ids registers the activity as click listener. onClick dispatches on the id: content tabs call setclick with their image and put a fragment in the container with setFragment_layout, while account and settings start ServiceAndSettingActivity. setclick builds parallel arrays of the six images and six texts. It tints each one with kiwi_tab_selected or kiwi_tab_unselected depending on whether it is the passed image.

The missing piece is just the wiring for the two extra destinations. The core provides AgendaBottommMenuFragment and WebURLFragmentBottomMenu. The agenda fragment presumably reads CoreConstant.AgendaUrl, which StoryboardKIWIActivity sets from kiwi_agenda_url during core setup. The layout needs tab_agenda and tab_menu containers with img_/text_ children, so I'll check that they exist or add them.

I'll follow the existing pattern rather than invent a new one. That means two new image fields and two new text fields, found in the same block as the others. I add the two ids to the listener loop and two more branches in onClick that call setclick and then setFragment_layout(..., false, null), the same as the other in-container tabs. I could have launched these as separate activities, the way account and settings do, but the pages are meant to sit under the header with the podcast player, like home or news, so they belong in the content container.

The main hazard is setclick. Its arrays are walked in parallel, so the new image and text must go in at the same index in both. If they are missing from the arrays, tapping agenda would tint every listed tab unselected and leave the agenda tab never tinted. Every entry also has to be non-null, because the loop calls setColorFilter on each image with no check. Any KIWI layout variant without these views would crash in setclick(null) during onCreate. I need to confirm that every layout configuration carries both tabs. The class javadoc gets updated to list the new tabs and mention CoreConstant.AgendaUrl.

The logged-in behaviour of the menu page is handled by the fragment and the server. The activity only needs to show it. I won't add any login gating here, because the page itself decides what to render for a logged-out reader.

Tests should cover both tabs from the launched StoryboardKIWIActivity. For agenda: clicking tab_agenda shows an AgendaBottommMenuFragment, text_agenda is in the selected colour (getColor_match returning false), and the wv_agenda WebView loaded exactly the kiwi_agenda_url string. That ties the setup assignment to what gets displayed. For menu: after logging in, clicking tab_menu puts a WebURLFragmentBottomMenu in getkiwicontent_layout. Fetching the URL loaded in wv_weburl should return a page greeting the reader by name, which shows the reader's session reaches the page. The test should then log out so later tests start clean.